In the lottery result callback, the code that builds the highlighted dialog text for a coin award and for a gift award uses locals named str01, str02 and str03. These names say nothing about which part of the message each string is. That makes the span offsets hard to check, because the offsets depend on knowing which piece comes first and which piece is the coloured one. I want these locals renamed so the message structure is clear on reading. The dialogs must look and behave exactly as they do now.

In AnimationEndCallBack, the two branches build a SpannableStringBuilder by concatenation. When lottery.Result is 2, the text is the string "恭喜你获得", then the award amount, then "金币". When Result is 3, it is "恭喜你抽中了", then lottery.Gift.GiftName, then "请确定领取". Each branch then applies a ForegroundColorSpan in R.color.zb_bule_tab. The span starts at the length of the first string and ends at that length plus the length of the middle piece. The logic is correct, but with str01, str02 and str03 a reader has to work out that str01 is the lead-in and that the middle piece is the one coloured. The comments above the spans already describe it as prefix, value and suffix, so the names should say the same thing.

I'm renaming the lead-in text to prefix and the trailing text to suffix in both branches. In the gift branch, the middle string becomes giftName. In the coin branch, the middle value stays as lottery.AwardMoney used inline, since it already has a meaningful name. All the literals, the concatenation order, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. The span start remains prefix.length(). The end remains prefix.length() plus the length of String.valueOf(AwardMoney) or of giftName, so the existing comments, such as the [5, 7) example for an award of 50, still hold. Both names are local to their own branch, so reusing prefix and suffix in each branch causes no conflict. Nothing outside these branches refers to the locals, so nothing else needs to change.

This is a pure rename, so I'm not adding any behaviour to test. If there is a check, it should confirm that the resulting Spanned text and span ranges are the same as before: with an award of 50, the coloured range is [5, 7), and with a gift, the range covers exactly the gift name.